The item detail screen has drifted out of step with the code around it. It still uses older names for the section's loading state, the item status type, the action behind the "Abrir original" button and the footer shown under the item. Nearby screens and the item section have moved to newer names, so the detail screen no longer lines up with them. The screen should use the same names as everything else and behave exactly as it does now. That means the same loading spinner, offline message, processing and failure cards, open-original button and footer.

Right now the detail screen checks `section.loadingFlag` to decide whether to show the loading indicator, after the offline branch. It reads `item.status` as an `ItemStatus`. It shows the processing notice card when the status is QUEUED or PROCESSING, and a separate card when it is FAILED. For the "Abrir original" secondary button it remembers a `ContextItemLambda(context, item, 1)`. It closes the layout by calling `NeighborsScreens.showExpandAndCloseFooter`. The item section now exposes its loading state as `loading`, and the new effects and coroutines read and write that name. So `loadingFlag` is a stale reference, and the same goes for the other three names.

The fix I want is a plain rename at each use. Read `section.loading`. Switch the status type and its three constants to the status type the item now carries, with the same QUEUED, PROCESSING and FAILED members. Remember `OpenLinkAction` for the button with the same constructor arguments. Call `NeighborsScreens.showDeleteSection` for the footer, because the footer's real job is the delete action. I could add aliases that keep the old names pointing at the new ones, but that leaves two names for one thing in a generated-style layout that is already hard to follow. I'd rather have one name everywhere.

What must not move is everything around those names. The changed-flag expression passed to the footer stays `dirty & 0xe | 0xc00 | dirty & 0x70 | shifted & 0x380`, and the comment describing it still holds. The group keys (-363840339, 1460704903, 1460754720) and the remember checks on `context` and `item` stay. So does the order of branches: offline first, then loading. The status logic also stays. Non-queued, non-processing items skip the notice. FAILED is a separate `if`, so a failed item gets only the failure card. The rest of this file still needs a look for anything else that uses the old names. So do other callers of the footer and of the old status type.

A test should pin the visible behaviour. A loading section shows the spinner. An offline one shows the retry message. QUEUED and PROCESSING items show the processing notice. A FAILED item shows the failure card. The "Abrir original" button is present and opens the item's link. The delete footer still appears and receives the close callback.